The generated data-class base classes name the same parameters differently from one class to the next. The fifth string passed to serializeFragmentToFI/serializeFragmentToString is called prefix, contentsTag or prefixToUseForId depending on the class. The map passed through deserializeContents, clone and copyFrom is called newProps, newProperties, options or versions. Readers cannot tell what these values mean, and comparing classes is harder than it should be. Each parameter should carry one descriptive name everywhere. SphereServiceFragment_Base should follow the same naming, and its behaviour and public signatures should stay exactly as they are.

Right now SphereServiceFragment_Base calls the last argument of serializeFragmentToFI prefix. The method does nothing with it except hand it unchanged to Utilities.serializeFragmentToFI. The method's comment also says prefix is passed through unchanged. Since it is never used as a namespace prefix, the name misleads anyone reading it. The map threaded through deserialization and cloning is called newProperties in the instance deserializeContents and newProps everywhere else. The other base classes use options and versions for the same thing. I am settling on runtimeTypeTag for the string and valuesMap for the map. MsgPropDef_Base and CorrSet_Base get the same names, so the whole family reads alike.

The cause is only inconsistent naming, not a behaviour fault. So the work is pure renaming inside each method. I considered adding wrapper overloads or changing what the parameters mean, but neither adds anything. In Java, parameter names are not part of the signature. Overrides and callers bind by type and position, so a rename cannot break subclasses or callers. I will rename every use site in the body, including the comment that mentions prefix, so the comment still names a real parameter.

In serializeFragmentToFI the defaulting logic stays the same. When tag is null, uri is overwritten with the schema namespace and tag becomes "SphereServiceFragmentElement". The renamed runtimeTypeTag is still forwarded untouched. In the static deserializeContents, a null map is still replaced with Utilities.emptyMap() before SphereFragment.deserializeContents runs. The same map then goes to DatastoreUtilities.deserializeContents with "SphereServiceFragmentVersion" and ISphereServiceFragment.class, so both steps still see the same non-null map. I need to rename the reassignment target carefully so the null replacement still affects what is passed on. If one use kept the old name by accident, it would fail to compile, which is a useful check.

The clone chain needs the same care. The two-argument instance clone defaults to clone type 1, and the three-argument static overload does too. The four-argument static version still chooses between Utilities.newInstance(obj, valuesMap) and deser.newInstance(ISphereServiceFragment.class, valuesMap), depending on whether a Deserializer was given. After that it keeps the same order: dhSetIgnoreChanges(true), copyFrom, CommonDataHolder.dhCopyStateFrom, dhSetIgnoreChanges(false), then deserializationComplete. copyFrom still delegates to SphereFragment.copyFrom first and then to DatastoreUtilities.copyFrom with the same argument order. Only the map's name changes.

Beyond this class, the sibling base classes need the same rename. MsgPropDef_Base needs it for both fragment serializers and deserializeContents. CorrSet_Base needs it for its fragment serializers and its deserializeContents, whose context argument I also rename to dctx. IntermediaryAssociation_Base renames its NamespaceGenerator parameter from context to namespaces. The generator or template that produces these classes probably also needs a look, so regenerated code keeps the names. The interface declarations and Utilities/DatastoreUtilities may use their own names for these parameters. Those don't have to match for compilation, but it is worth checking them for consistency.

Tests should pin down that behaviour is unchanged. Serializing a fragment with a null tag should still produce the default element in the schema namespace, whatever uri was passed. A non-null runtimeTypeTag should reach the output the same way as before. Deserializing with a null map should still reach both the superclass and this class without a null-pointer failure. Cloning with and without a Deserializer should produce an equal copy with change tracking re-enabled. Existing round-trip tests should pass unmodified.